In MusicSetSelectAdapter, several parameters have generic names like `str` and `obj`. This makes it hard to tell what they hold: a lowercased search keyword, or the list item being bound or filtered. They should get descriptive names, and the doc comment should match, so the filter and binding code reads clearly. Behavior must not change.

Right now `matchesKeyword(MusicSet musicSet, String str)` checks whether the set's lowercased path contains `str`. Its doc comment says `str` must already be lowercased and that a null path never matches. `matchesFilter(Object obj, String str)` casts `obj` to MusicSet and delegates to it, and the view holder's `bindContent(Object obj)` casts and calls `bindMusicSet`. The names say nothing about the roles. I'll rename them to `keyword` and `item`, and update the comment to refer to `keyword`. This follows the same cleanup in the other classes, such as `tag`, `text` and `path`.

This is a parameter rename only. The null-path guard, the `toLowerCase().contains` check and the casts all stay exactly as they are. Java parameter names don't affect overriding or callers, so I don't need to touch SongListAdapter or any call sites. No new test is needed beyond the existing behavior: a null path returns false, and a lowercased keyword matches a mixed-case path.